The banner adapter no longer lines up with the shared reward-video adapter base it extends. It calls helpers, overrides a method and reads fields under names the base class probably no longer provides, so the build likely breaks or the override never fires. The banner adapter should use the base class's current members for JSON building, showing the ad, the failure toast, no-ad reporting and the bid token passed to the banner view. This keeps it consistent with the interstitial and native-express adapters, which need the same alignment.

Right now the banner adapter's buildExtraJson calls buildViewJson, its Activity override is named attachToContainer, the activity-missing toast uses positionName, onNoAD calls reportFailure("", 0, 3), and the banner view is built from extraData. The sibling adapters on the same base (GdtInterstitialAdapter, NativeExpressAdLoader, InterstitialAd) are being moved to parseBidResponse, slotId, reportError and bidToken and already call reportBidResult, so the old banner names are probably stale. An @Override on attachToContainer with no matching base method would fail to compile, and even if it didn't, the show path would never reach it.

I'll rename the call sites rather than add shims in the base class. The other adapters already converge on one vocabulary, and keeping aliases would leave two names for the same thing. The method becomes showAd(Activity) with its body unchanged, so the null checks on bannerView, adContainer and the container view and the getParent() check stay as they are. The toast shows slotId, which is the same id already passed to UnifiedBannerView, instead of positionName. The bidToken branch keeps the same shape: if it is empty, use the three-argument constructor; otherwise use the five-argument one with a null fourth argument.

I still need to check that reportBidResult takes the same (String, int, int) signature that reportFailure took. I also need to check that parseBidResponse accepts a UnifiedBannerView and that bidToken is set wherever extraData used to be. A test should build the adapter with and without a bid token to confirm which constructor is used, trigger onNoAD to confirm the bid result is reported once and the failed flag guards repeats, and call showAd to confirm the view is added to the container only when it has no parent.